The image loading type in the core loader package is still called ImageLoader2. That name is a leftover version suffix and says nothing about its role next to CacheClient and GDataClient. It should be renamed consistently so that every consumer refers to it under a clear client-style name.

FavoritesGrid takes an ImageLoader2 in its constructor and passes it straight through to the BaseVideoList super constructor. It has no other use for the type beyond the import. The rename to ImageClient matches the other loader collaborators (CacheClient, GDataClient). It is a pure type rename. I keep the parameter name imageLoader because other sites, such as HomeController's field and ChannelAvatarRenderer, keep that name too, and this keeps the edit mechanical. Renaming parameters would add churn without any change in behavior.

This can't be done file by file. BaseVideoList's constructor has to accept ImageClient, or FavoritesGrid won't compile. The same goes for every other subclass and consumer: HomeCarouselList, UploadListFragment, the renderers, the remote session classes and the activities. I still need to search the project for any leftover ImageLoader2 reference, including tests and wiring code. There is no behavior to test beyond the build succeeding and the existing tests still passing.